The tour detail screen fills its picture introduction with three hard-coded wallpaper images from outside sites, not the tour's own description pictures. The banner also shows the wrong set of images. Each tour should show its own description pictures in the introduction and its top pictures in the banner.

Right now the handler's success case (msg.what 17) calls activity.startLoadTask() and then appends three fixed external image URLs to activity.picList. That means every tour shows the same unrelated pictures in its picture-and-text section. The goods bean is already filled from resultMap before bindGoods() runs, so its description pictures are available at that point. I will assign activity.picList from goodsBean.getDespics() after the bean is populated. I assign the list rather than appending to it, so nothing placeholder-like stays in front. I am also switching the success path to activity.showMainView(), which probably just reveals the loaded content instead of restarting loading. I should check that this method exists on the activity.

In the activity, initBanner currently takes its picUrls from getDespics(), so the banner and the introduction would show the same images. That needs to change to getToppics(), which matches the handler's m_apppic assignment. If getDespics() can return null, picList would be null wherever it is used later, and that still needs a check. A test should load a tour and assert the real title, the price, and the goodsIntroduce child count from m_description. It should then exercise add-to-cart and buy.